Opening a PDF from the PDF file manager screen uses a hardcoded FileProvider authority string, "com.valsadex.usee_endscop_sh.fileprovider". That string may not match the provider the app actually declares, and it is kept separately from the rest of the file-opening code. Opening a PDF should use the same provider authority that the app uses everywhere else it shares files, so viewing PDFs works reliably.

PDFFileManagerActivity builds an ACTION_VIEW-style intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls FileProvider.getUriForFile with the literal "com.valsadex.usee_endscop_sh.fileprovider". The package is com.valsadex.bkCamera, so this literal probably no longer matches the declared provider. If it doesn't match, getUriForFile throws before startActivity is reached, and the surrounding try doesn't help because the call sits outside it. Even if it happens to match today, a second copy of the authority can drift away from the real one.

I'd rather not fix the literal in place. FileNodeOpenInstance already handles opening file nodes, so the authority belongs there as a shared FILE_PROVIDER_AUTHORITY constant, and this activity should reference it. I still need to check that the constant's value matches the manifest provider declaration, and that no other hardcoded authority remains elsewhere. A test should open a PDF from this screen and assert that a content URI with the right authority is produced, with no IllegalArgumentException.